The composables in T.r_2, and the dialogs in S1.a_2, go by one-letter names such as a, f, c, h and i. Call sites like the automation and device list items can't be read without digging into the class. Each entry point should carry a name that says what it draws, so the UI code can be followed and maintained.

AutomationItemContent dispatches two kinds of list item. One calls T.r_2.a with an automation, the store's devices, onEdit and onDelete. The other calls T.r_2.f with a device, onWake, onEdit and onDelete. The documentation in r_2 says a is the automation card, which names the devices whose MAC it holds. It says f is the device card, with the colour, name, MAC and optional IP, and the edit and delete buttons. Nothing at these call sites tells a reader that. I'm giving them descriptive names: AutomationCard and DeviceCard. Neighbours get the same treatment: NoNetworkOverlay, WakeBanner, DeviceList, startAutomationService and the S1.a_2 dialogs.

This is a pure rename. Argument order, the composer and the changed flags all stay as they are. The risk is a missed caller. DispatchWrapper kinds 0 and 1 call a and f as restart lambdas, FlagWrapper calls c, and ScreenContent calls i and the dialogs. All of these must switch together, and a search for any remaining T.r_2 and S1.a_2 single-letter references should come up empty. A compile is the main check. A UI test that renders both item kinds would confirm the dispatch still reaches the right card.